The dispatcher's font-loading case refers to the emoji metadata loader by the opaque name o_2, so nobody can tell what case 7 deals with. It should refer to the loader by its descriptive name, so the load path is easier to follow and maintain. Behaviour must not change.

In MultiTaskRunnable.run, case 7 casts obj to o_2. It then synchronizes on loader.e and checks whether the load handler has been cleared before fetching. The name o_2 is unclear. The code is the emoji2 font-request metadata loader, so FontRequestEmojiCompatConfig.FontRequestMetadataLoader is the meaningful name. I'm changing the import and the cast together. I'm not adding a wrapper or an alias, because renaming the type itself keeps every user consistent.

The fields the case reads, such as e, stay as they are. So the lock and the handler check behave exactly as before. The class probably gets renamed in the androidx.emoji2.text package in the same effort. Any other file that imports o_2 needs a look and the same update, or the build breaks. No new behaviour needs testing. A compile check, plus an existing test that runs case 7, should show the loader is still fetched only while its handler is set.